On the keepers screen, starting a sync from the menu shows a "Syncing" dialog that the user can't dismiss. If the sync is slow or never finishes, the screen is stuck. Users should be able to back out of the dialog. The screen must also not crash when the sync finishes after they have backed out.

Right now the sync menu action shows a ProgressDialog and calls both setCanceledOnTouchOutside(false) and setCancelable(false). The only thing that closes it is the broadcast receiver, which dismisses it once a sync broadcast arrives. If that broadcast is late or never comes, the user is stuck behind the dialog. I'll make the dialog cancelable so the back key closes it, but keep outside touches blocked so a stray tap doesn't dismiss it. I'll also update the comment to match.

Once the user can leave the dialog, the broadcast can arrive in a state the receiver doesn't expect. The receiver calls printTeams() with no check, and printTeams probably relies on draft. So I'll guard that call on draft being non-null. The dismiss call already has a null check on progressDialog. A test should cancel the dialog with back and then deliver the broadcast, checking that nothing crashes and that teams print only when draft is set.